The car history offers a raw GPS data report next to the path and event reports, but it does not work. Asking the sight for the GPS data form of one car, or of all cars, gives no usable page. Users who pick a car and a date range should get the tracker fixes stored in gps_data for that period, so that gaps in a route can be checked against what the tracker actually sent. The form tests should prove that the report is offered from the history selection and that it lists a stored fix.

Today the dispatch in CarsSight knows the path, edge-path and event forms, but has no branch for a GPS data request. Such a request probably falls through to the generic per-car handling and comes back empty. Car.GPSDataForm already builds an HTML report, but it takes its filter from Sight.getHistoryWhere(). That clause is probably written for the path and event tables and their stime column. gps_data is keyed by rtime, so even a reachable form would filter the wrong column. It needs a clause of its own, getGPSHistoryWhere.

GPSDataForm returns a finished HTML string rather than an XML document. So the new branch for CarGPSDataForm and CarsGPSDataForm writes it straight to the response as UTF-8 HTML, flushes, and leaves Doc null. I accept both names because the all-cars selection goes through the same history screen. When no car is current I pass a throwaway new Car(0, 0), so the form still renders instead of failing on a null. Writing to the response can throw IOException, which the method does not catch now. I add a catch that logs the error and returns null, the same way an MException already ends.

In the test I insert one gps_data row for car 8001, at current_date - 2 plus 09:05, with x 542111 and y 6589222. That puts it on the second day of the sDay1..sDay2 range the test already uses. The setup cleanup only deletes gps_data by the tracker imei of car 8004. The new row is keyed by car_id and has no imei, so a second run would pile up duplicates unless the delete also matches car_id = 8001. I move that delete to the end of the cleanup statement and widen it to match either one.

The test should pin down two things. First, choosing history type 6 for car 8001 over the two days sends the browser to REQUEST=CarGPSDataForm. Second, fetching that form returns a page containing "542111,6589222", which shows the fix was chosen by rtime inside the range. Whether the upper date bound is inclusive depends on getGPSHistoryWhere, and that still needs a look. The fix falls on the last day, so the test will catch an exclusive bound.